The navigation drawer has no entry for local backups. Users can't reach the backup screen, where they make a backup and restore from it, from the main menu. The drawer should offer a "Backup" item so they can get there the same way as the other sections.

Right now the drawer menu list in MainActivity goes from the calendar entry (id 2) straight to cloud backup (id 4). No item carries id 3, which is probably the id the click handling maps to the local backup fragment. The menu ids look like they skip a slot because that entry was never added to the list. So I'll insert a clickable MainMenuItem for id 3 between calendar and cloud backup. It uses a left_menu_backup string and a hard-drive icon, with the same createIcon pattern as its neighbours. Reusing id 3 lets the existing dispatch keep working without giving it a new number. I still need to confirm that the string resource and icon glyph exist and that the handler for 3 really opens BackupFragment.

Inserting a row moves every following item down one position. Anything that opens drawer rows by position has to account for that. The local backup test should stop calling showFragment directly and reach the backup screen by tapping drawer item 3. It should then check that the make-backup button appears and that the confirmation dialog and the restore flow still work.